Several features that are being built on top of the session repository have nothing on it to connect to. Reporting (and optionally blocking) a contact, the call-screen buttons for toggling call events, opening a call and sending a call to the debug view, the person lookup, and re-running push registration when the push token changes all need state or entry points the repository does not offer. Today they cannot read the current screen state in a typed way or get the signed-in API token. They also have no place to leave their requests. The repository should expose all of this so these features can work.

Right now the repository holds the screen state in `uiState`, a `y74` (an unclear type name) wrapping a `CallScreenState`. It changes the shown person only through `selectPerson`, which runs a compare-and-set loop. The signed-in credentials live in the volatile `callSession`, null while signed out. The new Kotlin tasks, such as the report coroutine, want to read `uiStateReader.stateFlow.value` and get typed fields like `serverConfig`, `currentUser` and `selectedContact`. The lookup code reads the same thing under the name `store`. So I wrap `uiState` once in a `UiStateReader` and make `store` point at that same instance rather than a second wrapper. I leave `uiState` itself alone so existing readers keep working. For the same reason, `setSelectedContact` and `applyLookup` just forward to `selectPerson` instead of writing the state another way. That keeps one update path through the existing loop.

`getAccessToken` copies the volatile `callSession` into a local before the null check. Otherwise a sign-out between the check and the read of `token` could throw. `contactNames` starts as an empty immutable map and is meant to be swapped whole after a contacts sync, so it is volatile. The call-screen callback needs an `EventHub` for the enabled flag and open requests. It also needs a `debugState` store that it fills with compare-and-set from null, so a request is taken only while none is pending. `pushTokenVersion` starts at 0, and the push side probably watches it to register again for the signed-in account. I still need to confirm who increments it.

Tests should pin down several things. `getAccessToken` returns null with no session and the token once one is set. `store` and `uiStateReader` are the same object. `setSelectedContact` and `applyLookup` change the selected person in `uiState`. A second debug request is ignored while the first is still pending.